On the add-address screen, two things go wrong. Picking a different province in the region picker leaves the earlier city selection in place, so stale city state carries into the new province. Leaving the screen also leaves location updates running. Choosing a province should clear the city choice, and location should stop when the screen goes away.

In the tab-based region picker, when the province tab (case 0) handles a click, it adds a "请选择" tab, selects it, and sets provinceIndex to the chosen position. cityIndex is left alone. If the user had already picked a city under another province, that old index stays and can point at the wrong entry, or at nothing, in the new province's city list. Resetting cityIndex to -1 at that point marks "no city chosen". It follows the same sentinel idea as the value objects, so any observer that checks for a valid index should treat it as unset. I still need to check that the cityIndex observers handle -1 without indexing into a list.

Separately, locationClient is started but never torn down, so it can keep running after the activity is gone. I'll override onDestroy, call super, and then, if locationClient is non-null, call stopLocation followed by onDestroy. The null check covers the case where permission was denied and the client was never created. A test should select a city, switch province, and check that cityIndex is -1. It should also check that destroying the activity stops the client.